Fragment mapping in the GraphQL adapters goes through several near-identical entry points: readPhoto, readNotification, readData, readEntry, readField and readFragment, plus separate EventNotifier classes. Callers should use one mapper type and one common method, so dispatch code is easier to follow and maintain.

Today `mapObject` in GraphQlAdapter has two such calls. Case 3 casts the payload to PhotoResponseReader and calls `readPhoto` on its `eventNotifier`, an EventNotifier built with kind 9. Case 18 casts to NotificationResponseReader and calls `readNotification` on an EventNotifier2 built with kind 13. The read* wrappers on MultiFragmentMapper only pass `f(D3.a_2.of(reader))` through, so the differently named methods add nothing. I plan to type both reader fields as MultiFragmentMapper, keeping kinds 9 and 13, and have every caller use its common `map` method. I keep the field name `eventNotifier` to limit churn, even though it no longer matches the type. Removing the old classes outright is safer than leaving them as aliases, because an alias would let the duplicate names creep back.

Other call sites need the same change: FieldAdapter2 kind 9, ResponseFieldDispatcher case 21, and FieldValueDispatcher case 11 and its default branch. Once those are switched, the read* wrappers can go. Here `map` receives a ViewModelLazy, so I still need to check that its signature accepts that type. A test should pin down that kinds 3 and 18 return the same results as before for the same input.